GetServiceByIdNewUseCaseImpl no longer builds against the shared Result API. The use case should compile again and behave as before: return the first mapped service, return ServiceNotFound carrying the requested id when none exists, and pass repository errors through unchanged.

Today the use case maps the repository result to the first UI item, which can be null, and then calls fold with onSuccess and onFailure. It builds results through Result.Companion::Success and Result.Companion::Error references. Those names match a stdlib-style fold and companion factories, and the shared io.drasalio.shared.common.model.Result probably does not provide them. Its fold and map appear to be extensions in io.drasalio.shared.common.extension, with success and error parameters. So I import both extensions, rename the fold arguments, and build results with plain lambdas: Result.Success(item) and Result.Error(it). I do this instead of keeping the companion references, because I am not sure those factories exist.

The null branch still produces ServicesErrorResult.ServiceNotFound(params.id), and failures still pass straight through. GetServiceByIdUseCaseImpl and the amenity lookup in GetAmenitiesUseCaseImpl need the same rewrite. A test should cover three cases: a found service returns Success, an empty conversion returns ServiceNotFound with the given id, and a repository error comes back unchanged.